In ConfirmOrderActivity, the field holding the FragmentSwitcher is still called fragmentChangeManager, which no longer matches the class it holds. The same stale name appears in ChooseServiceActivity. Readers have to translate between the two names when following tab switching. The field should be named after what it is, with tab behaviour unchanged.

ConfirmOrderActivity keeps a lateinit field typed FragmentSwitcher but named fragmentChangeManager. It is built in init with an initial index of -1, so the first switchTab call always differs from currentIndex. The tab-selection path compares fragmentChangeManager.currentIndex to the resolved position. Only when they differ does it call updateTabStyles and then assign currentIndex. The name is probably left over from an earlier helper class, and it misleads anyone searching for where fragments get switched.

I will rename the field to fragmentSwitcher at its declaration, its initialisation and both uses in the tab switch. I won't add a wrapper or alias, because a plain private rename is enough: the field is private, so nothing outside the class refers to it. ChooseServiceActivity has the same field name and gets the same rename so the two screens read alike. The comparison, the ordering of style update before the index assignment, and the -1 start all stay as they are. No new test is needed beyond checking that the code compiles and that tab switching behaves as before, including reselecting the current tab, which still does nothing.